NamedDivider reads its styled attributes when it is constructed, but it never releases the TypedArray it gets back. Each divider that is inflated therefore leaks the array instead of returning it to the pool, and Android lint flags the call. The array should be recycled once the fontBackground drawable has been read, and the divider should look exactly as it does now.

In the constructor, NamedDivider calls context.obtainStyledAttributes with attrs, R.styleable.NamedDivider, defStyleAttr and defStyleRes. It then chains getDrawable(R.styleable.NamedDivider_fontBackground) directly onto the result. Because of that chaining, the TypedArray is never held in a variable and recycle() is never called. I'll assign it to a local TypedArray, read the drawable, and call recycle() straight away. I recycle only after getDrawable, because the Drawable it returns stays valid afterwards, while reading from the array after recycling would throw.

A try/finally block isn't really needed, since getDrawable on an attribute that isn't set simply returns null. Keeping it to three plain lines is the simplest fix. Everything after the read stays the same: the rounded grey default background is set first, and textBackground replaces it when present. TypedArray will probably need an import. A test should check that a divider built with and without fontBackground still shows the correct background.